FeatureState and the related model classes call Kotlin's null-check and equality helpers under short names like `k` and `g`, which say nothing about what they do. The calls should read by their descriptive names, and be named the same way across the codebase, so the checks are easy to follow.

The FeatureState constructor rejects a null carId or state through `Intrinsics.k`, passing the parameter name as a label. Its `equals` compares carId and state through `Intrinsics.g`. The behaviour is fine; the names are the problem. I'll call `checkNotNullParameter` and `areEqual` directly instead. I won't wrap these calls in a local helper, because the sibling classes (StateAndId, TokenAndId, HandleAndId, Credential, UnlockHistory) and other callers need the same rename. One view model imports its own NullChecks class, which should move to Intrinsics so there is a single vocabulary.

This is a pure rename. The constructor's parameter labels "carId" and "state" stay the same, and `equals` keeps its logic. That includes comparing the byte[] state by object equality, which probably deserves a separate look. I still need to confirm that Intrinsics exposes these names everywhere it is used. A test should pin down three things: a null uuid throws with the "carId" label, a null state throws with "state", and equals returns false when carId differs.